The movie search screen calls several helpers by unclear names: the window-insets helper, the dp-to-pixel conversion, the padding type, the tab mediator's attach step and the tab title setter. The pager adapter it imports also needs to match the one the project uses now. Neighbouring screens are being moved onto the readable Material and ViewPager2 names, and this screen should follow so the project builds as one. The visible behaviour must not change: the FAB keeps its 20dp margins plus the bottom system inset, and the tabs keep their titles.

MovieSearchActivity wires up its FAB, tabs and pager through calls whose names say nothing about what they do. The FAB is registered with a static helper on a class in the Material internal package. The insets callback receives a padding object of a nested type from that class. The margins are computed by calling another static method with a number and a context. The TabLayoutMediator is finished with a method of unclear name, and in setTabTitle the tab's text is set through another one. Reading the surrounding code, I can tell what each of these must be: registering for window insets, dp-to-pixel conversion, the relative-padding snapshot, attach, and setText.

The need comes from the project around this file. Other screens that take the same inset path, such as the short-video activity, HomeOne1Fragment and SideSheetHelper, are moving to ViewUtils.doOnApplyWindowInsets, ViewUtils.RelativePadding, ViewUtils.dpToPx and ViewUtils.OnApplyWindowInsetsListener. If this activity keeps the old names, it is the odd one out, and it probably stops compiling once those references change. The adapter import needs the same treatment. The pager here should use the project's LanZou pager adapter rather than the generic ViewPager2Adapter. Before switching, I need to check that its constructor still takes the activity and the fragment list.

I could wrap these calls in a small local helper to hide the names, but that adds a layer the other files don't have and keeps the unclear references alive underneath. Renaming in place to the same identifiers the sibling files use is the smallest change and keeps everything consistent. I'll keep the fully qualified com.google.android.material.internal.ViewUtils references as they are now instead of adding an import, so the edit stays narrow. The lambda class passed as the listener, u628ufe99u630u646_2 in androidx.navigation.ui, I'll leave alone. It has to implement the new listener interface, and I still need to confirm that it does.

The real trap is argument order. The old conversion was called as (20, context), but dpToPx takes (context, 20). All four margin values need the swap, each keeping its int cast, and the bottom margin still adds _insets.getSystemWindowInsetBottom() on top of the converted value. If I miss one swap, that line won't compile, which is at least loud. I also have to change the RelativePadding parameter type in applyFabInsets so that it still matches the padding type the listener class passes in.

The rest of the activity stays as it is. That covers the toolbar navigation listener, the appbar offset listener that hides the text input past an offset of 90, the offscreen page limit of 2, and the SwitchingListener(8, ...) passed to the mediator. setTabTitle still builds its label with Utils.extractBetween over the stored title; only the setter's name changes. Files that share ViewUtils, SwitchingListener and the adapter have to change in step, or the build breaks.

A test should open the search screen and check four things. The FAB's CoordinatorLayout margins should equal 20dp converted to pixels on three sides, and the bottom should be 20dp plus the bottom system inset. After a valid search, the pager should hold the LanZou adapter with one fragment per result. The TabLayout should be attached, with one tab per page. Each tab's text should match Utils.extractBetween applied to the matching entry in titles. An empty query should still set the error on textInputLayout.